The provider fields and constructor parameters in ClubcardProvidesFactory have names that say nothing about what they hold. A ClubcardFragment lives in "moduleProvider" and an AnalyticsTracker in "appProvider". This makes the wiring hard to read and easy to get wrong. Each name should describe the dependency it provides, and behaviour should stay exactly the same. The sibling presenter factories need the same treatment.

Right now ClubcardProvidesFactory keeps three providers: moduleProvider of type Provider<ClubcardFragment>, appProvider of type Provider<AnalyticsTracker>, and accountProvider of type Provider<AccountRepository>. get() resolves them in that order and passes them to ClubcardPresenterModule.createPresenter. It wraps the result in Preconditions.checkNotNull and casts it to ClubcardContract.Presenter. The first two names are misleading, because nothing there is a module or an app. I'm renaming moduleProvider to viewProvider, since the fragment is the presenter's view. I'm renaming appProvider to analyticsTrackerProvider, which matches the type. accountProvider already describes an AccountRepository well enough, so I'm leaving it alone. The fields and the constructor parameters change together.

This is a pure rename. The parameter types, their order, the argument order to createPresenter, the null-check message and the cast all stay as they are. Because the constructor signature keeps its types and positions, callers that pass arguments by position are unaffected. I still need to look for anything that refers to these names directly, such as reflection or other generated code. I'm applying the same vocabulary to the other factories: BundleSelect, Main and Links get viewProvider, analyticsTrackerProvider, pinCreationViewModelProvider and so on. That keeps the naming consistent across the project. A test only needs to confirm that get() still returns the presenter built from the three provided values. It should also confirm that a null from createPresenter still raises NullPointerException with the same message.